The stream helpers in StreamExtensionsKt read Stream values through getter methods such as getFollow(), getOffset(), getUrl() and getWidevineDrmKey(). The Stream model is now read through its fields directly (follow, offset, url, type, adVmapUrl, widevineDrmKey, previewEndMillis, startOffsetMillis), so these call sites need to match. Please update the duration, live check and media-item builders to the field-based access while keeping their results exactly the same. Playback of live, preview, DRM and downloaded streams depends on these helpers, so any change in behaviour would show up right away.

StreamExtensionsKt has four static helpers on Stream. getDurationMillis turns follow or offset (Integer seconds) into milliseconds for non-live streams and returns 0L otherwise. isLive compares the stream type with ContentType.Live. toDownloadMediaItem builds a MediaItem that takes its ads configuration and Widevine license URI from the stream and its key set id, stream keys and cache key from the download request. The last builder makes a streaming MediaItem with optional clipping and a live target offset. Every one of them reads Stream through getter calls.

The Stream model is now used through public fields. That is probably why the same getter-to-field switch is needed in LocalPlayer, StreamPlayer and StreamRefresher, where getLiveWindowMillis, getFollow, getOffset, getVideoProfiles and getPrimaryAudioTrack become liveWindowMillis, follow, offset, videoProfiles and primaryAudioTrack. I still need to check the Stream class itself to confirm that each field I reference has the name and type the getter returned. Keeping getters in the model and routing through them would also work, but the other callers are moving to fields. Mixing the two styles would leave the model with two access paths that could drift apart, so I'm converting this file the same way.

The edit is mechanical, but the types matter. follow and offset stay Integer, and I keep the null checks before calling intValue() and boxing to Long. previewEndMillis is a nullable Long read three times: once for the null check, once in the greater-than-zero test that unboxes it, and once for the end position. The null check has to stay first so the comparison never unboxes null. startOffsetMillis is compared against 0L with no null check, so it must be a primitive long, or at least never null. I'll verify its declared type in the model. url and adVmapUrl stay guarded before Uri.parse, so a missing URL still gives setUri(null) and a missing ad tag still gives a null ads configuration. widevineDrmKey keeps its null guard, and only its source changes.

The branch order and constants stay the same. In getDurationMillis, follow still wins over offset, and live streams still return 0L. The live builder still applies a target offset only when the stream is live and startOffsetMillis is above zero. Otherwise it uses LiveConfiguration.UNSET. Clipping still applies only for a positive previewEndMillis and falls back to ClippingConfiguration.UNSET. The streaming builder still passes a null key set id, null stream keys and a null cache key. The download builder still reads keySetId, streamKeys and customCacheKey from the request, with null when there is no request. Both builders still tag the item with the stream.

Beyond the three player classes, I want to search the project for any remaining getter calls on Stream. Those include code written in the model's own language that may have relied on property syntax, and serialization or copy code that might have assumed accessor methods. After a field switch, a stale call fails to compile rather than failing quietly, so a full build is the main check.

Tests should pin down the existing behaviour. getDurationMillis should return follow seconds in milliseconds for a non-live stream with follow set, offset in milliseconds when only offset is set, and 0 for a live stream or when both are null. isLive should be true only for ContentType.Live. The streaming builder should produce no clipping for a null or zero previewEndMillis and an end position for a positive one. It should set no live target offset when the stream is not live or startOffsetMillis is not above zero. With a null url it should give a null URI. The download builder should carry the request's key set id and stream keys through, and use nulls without a request.